The colour wheel screen, and the settings screen that shares its row-binding helpers, are hard to read and maintain. The binding, the edge-to-edge call, the insets listener and the wheel's click listener all have short, meaningless names, and the row views are reached through single-letter fields. Nobody can tell which view is the wheel image or which is the root without tracing the constructor. I want these renamed to describe what they are, across the activities and their tests, with no change to how any screen looks or behaves.

ColorWheelActivity inflates activity_color_wheel and looks up iv_color_wheel. It builds a d_2 from the root ConstraintLayout, the wheel image and the root again, with kind 26. It calls r_2.a(this) just after super.onCreate and attaches an l0.d_2(17, this) as the window-insets listener on the root. It paints the saved wheel colour onto the background and status bar when the stored string is non-empty and save_wheel_color is on. Finally it sets an m_2(4, this) click listener on the image. The view access goes through currentBinding.j and clickBinding.i_3, so I have to check the constructor order to know that j is the root and i_3 is the image.

The logic is fine. The problem is that the names tell a reader nothing. d_2 is a generic three-view row holder: a root plus two child views. bindLinkRow shows that for a link row the first child is the leading image and the second is the title. Here the same holder carries the image first and the root layout second. So I am naming it RowBinding, with the fields root, firstView and secondView. These describe position, not meaning, because the holder is shared by several kinds of row. A name like "image" or "title" would be wrong for some of them. Its static binder becomes bindLinkRow.

The other helpers are renamed after their role at the call site. r_2.a becomes EdgeToEdgeCompat.enable, since it sets the activity up before content is laid out. The l0 listener becomes SystemBarsInsetsListener. The datepicker-package listener becomes ColorWheelClickListener and is imported rather than fully qualified. In SettingsActivity, g_2 becomes SwitchRowBinding with bind, title, subtitle and switchButton. f_2 becomes SpeedRowBinding with title, subTitle and leadingIcon. I am not changing packages or moving classes into better homes yet. That would widen the work, and keeping the packages makes this a pure rename.

I must not alter behaviour along the way. The integer tags stay as they are: 26, 25 and 27 for the row kinds, 17 for the insets listener and 4 for the click listener. They probably select a branch inside a shared class, and I can't tell what else depends on them. The call order stays too. Here EdgeToEdgeCompat.enable runs after super.onCreate, while SettingsActivity calls it before. I leave both orders alone rather than unify them in a rename. The null-binding guards and the missing-view exception paths keep their current messages.

Every reference to the old names has to move together, or the build breaks. That covers SettingsActivity's link, version and switch rows, the speed-row fields, and probably other activities or layouts that use the same holders; I still need to search for those. SettingsActivityTest reads row.j, row.i_3, row.d, row.b, row.c and the speed controller's k, j and h directly, so it needs the new field names. MainActivityTest's drawableId helper is used alongside them and needs a look as well.

For tests, the existing settings assertions should pass unchanged in meaning once renamed. That covers link-row titles and icons, switch-row titles, non-empty subtitles and checked states, the speed row's title, subtitle and icon, and the version text. For the colour wheel, a test should check three things: a saved colour with the save flag on paints the root background, an empty saved string or a disabled flag leaves the background alone, and clicking the wheel image still fires the handler.